Outgoing cloud messages reach the Luna WebSocket through an unclear two-argument send with a byte payload, which will no longer match the client's OkHttp-based socket. Each message should go out as its plain JSON text, so the sender compiles against the client and the server receives the serialized message directly.

Today CloudMessageSender turns the message into JSON with client.messageAdapter. It converts that string to bytes with PlaybackMetadata.toBytes and passes them to webSocket.send(1, …). The client will hold an okhttp3 WebSocket and expose a typed serializer over its Moshi adapter. That means the old send(Int, ByteArray) call and the messageAdapter property will probably no longer exist. Rather than keeping a byte-conversion helper around, I call send(String) with the JSON and drop the PlaybackMetadata import. The server expects a JSON message, so a text frame is the natural fit. I also alias the Moshi import as K_2 so other references in the file keep resolving.

The guards stay the same. Response and Login messages are still rejected with IllegalArgumentException. A null webSocket still throws UninitializedPropertyAccessException. A null JSON result still fails on the non-null assertion. A test should check that send receives exactly the serializer's output as a string, and that those three failure paths still throw.